Across the codebase, several core types carry a trailing "_2" in their names: the status-effect class, the item base class, the character base, the sound manager, the static values holder, the task base and others. The suffix means nothing to anyone reading the code and makes the API awkward to use. The types should go by their plain names everywhere. The status-effect manager in particular should take and return the plainly named condition type, so that callers in items, tasks and characters can use it without the suffix. Behaviour must stay exactly the same.

ConditionManager keeps an ArrayList of Condition_2 objects that runs parallel to the icons in ConditionWindow. add, loadAdd and remove take a Condition_2, and both getCondition overloads, by index and by tag, return one. add calls onStart, loadAdd calls loadStart, remove takes the index first and then calls onDelete. None of that logic has a problem. The problem is only the type name, which is being renamed project-wide to Condition, along with Item_2, Character_2, StaticValue_2, SoundManager_2, Task_2, GameObject_2 and SceneControl_2.

In this file the work is to switch the import to Condition.Condition and change the list's generic type, the constructor's allocation, and every parameter and return type from Condition_2 to Condition. I am leaving the method bodies alone, so behaviour cannot drift. That includes the documented quirk where remove asks the window to remove index -1 when the condition is missing, and the lack of deduplication in loadAdd. I could keep a deprecated Condition_2 alias subclass to ease the transition, but callers such as Enemy, Material, SpecialItem and AttackUse are all being updated in the same pass. An alias would also leave two names for one concept, so a clean rename is simpler. A name clash also needs checking. Enemy now extends Character, which sits in package Character, so I should probably confirm that no file imports a type whose simple name collides with java.lang classes or with another package. ConditionFactory and any other files that refer to Condition_2 still need a look so that nothing keeps the old import.

There is little runtime behaviour to test here. The main check is that the project compiles with no remaining references to any "_2" type. A short test should still confirm that after add and remove the condition list and the window's icons stay the same size and in the same order. It should also confirm that getCondition("transform") and getCondition("seal") still return the matching instance, or null when it is absent, since Material depends on that null check.